The detail-screen fragments for a single playlist, album and genre have picked up confusing or misleading local names, and the code is harder to read than it should be. Examples are a Bundle called getPlData, a swatch called swatchMuted that holds the dark vibrant swatch, generic names like uri1 and theSongsA, and column lookups that spell out android.provider.MediaStore in full even though MediaStore is already used by its short name in the same method. I want these names to say what they hold, and the references made consistent, with no change in behaviour, so the next person working on these screens isn't misled.

In SinglePlaylist, onCreateView-level setup reads its arguments through a Bundle named getPlData, which reads like a method rather than a value. It pulls plId with getLong("plId") and plNameString with getString("plName"), and when there are no arguments plId stays 0 and the title stays null. I'll call it bundle, the same name SingleAlbum already uses for its arguments. The null check and the two keys stay exactly as they are.

The track-loading code resolves cursor columns. Six of those lookups, from AUDIO_ID through ALBUM_ID, write android.provider.MediaStore.Audio.Playlists.Members in full, and the DATA lookup writes android.provider.MediaStore.MediaColumns.DATA. Yet the DURATION lookup between them already uses plain MediaStore, and MediaStore.Images.Media.getBitmap is called later in the file. So the short name already resolves to the same class here, and shortening the others changes nothing at runtime. The column constants stay the same. Only the qualifier text changes.

The theming code is where a name is actually wrong. swatchMuted is assigned from getDarkVibrantSwatch(), not a muted swatch. Someone reading it could "fix" the call to getMutedSwatch and shift the background colour. I'll rename it to swatchDarkVibrant and its colour to swatchDarkVibrantColor. I'll also change swatchColorVibrant to swatchVibrantColor so the two pairs follow one pattern. The logic stays as it is: both swatches must be non-null, the linearLayout background takes the dark vibrant RGB, and the fab tint takes the vibrant RGB. I'm deliberately not switching to a different swatch or adding a fallback when only one of them is null. That would be a behaviour change, and this pass is meant to be name-only.

In SongAdapter, the constructor parameter theSongsA becomes songs. The comment says the adapter writes the list it's given back into the outer songArrayList field, so the fragment and the adapter share one list. Because of that, the right-hand side of the assignment has to follow the renamed parameter while the field name stays untouched. The field name must not be reused as the parameter name. Otherwise the assignment would just assign the parameter to itself and the shared-list relationship would silently break. In getView, uri1 becomes albumArtUri, and the Glide load call has to use the new name in the same step.

The same kind of cleanup goes into the sibling fragments. In SingleGenre, songLinearLayout actually holds a RelativeLayout, so it becomes songLayout. In GenreFragment, the ContentResolver musicGenre becomes musicResolver, and the column-index ints named genreName and genreId become nameColumn and idColumn, since they are indices, not values. In SingleAlbum, the misspelled subHeadigDuration is corrected to subHeadingDuration. Its fully qualified MediaStore lookups are shortened too, and an unused SDK_INT local is dropped. Every use site has to move together with its declaration, and the compiler will catch any I miss. Other files are probably worth a similar look afterwards.

There's no new behaviour to test, so what a test should pin down is that nothing moved. Opening a playlist with and without arguments should give the same plId and title. The track list should have the same order and fields, and the adapter should still reflect the fragment's list after it's refilled. The header colours should stay the same for a known album art bitmap, including the case where either swatch is null and nothing is applied. A clean build plus a quick run through the playlist, album and genre screens should cover it.